When a text mixes styles, for example a plain run that ends in a space followed by a bold word, the space before the bold word is lost when the text is drawn and measured. The two runs come out jammed together, and the text's width does not count the space. Runs should keep their trailing spaces, so that styled text looks the way it was typed.

In StyledDocumentPainter each TextRun is placed using the width of its layout, and that width comes from tr.m_Layout.getBounds().getWidth(). The bounds of a TextLayout cover only the drawn glyphs, so trailing whitespace adds nothing. A run "plain " therefore measures the same as "plain", and the next run, here the bold word, starts right where the last visible glyph ends. The right measure for moving the pen is getAdvance(), which includes the trailing space. This probably also fixes a small offset at the start of a run, because bounds can begin past x = 0 while the pen does not. I change olw to use the advance. The sgn arithmetic stays as it is, so with sgn -1 the run still ends at the pen, now at its advance.

The test builds a TextPrimitive the way the editor does. It inserts a plain SansSerif 20 run, adds a bold run through the styled document with bold attributes, and calls recalcSize(true). It then compares the width of "plain " + "bold" with the width of "plain" + "bold". The difference should equal the advance of one plain SansSerif 20 space, measured with an antialiased, fractional-metrics FontRenderContext, to within 1e-3. Whether getWidth follows the painter's per-run widths still needs a check. If it does not, the test will show it.